The pin presenter, like the TAC and OTP presenters, casts the result of its use case's execute call to Signal before it can enqueue a callback. That cast is noisy, unchecked, and hides type mismatches. Login should enqueue directly on a typed result, so the compiler checks the callback's response type.

Right now pinFilled wraps useCaseLogin.execute(new RequestLoginDomain(...)) in a cast to Signal<ResponseLoginDomain> and only then calls enqueue with a Callback<ResponseLoginDomain>. The cast exists because execute probably does not declare a Signal of the login response as its return type, so the presenter tells the compiler what it hopes comes back. That is an unchecked cast: if the use case ever returns something else, the presenter fails only at runtime. PresenterTac uses a raw Signal cast and PresenterOtp has the same pattern twice.

Once the use case's execute is declared to return Signal<ResponseLoginDomain>, the cast is redundant. I drop it and chain enqueue straight onto the call. The Signal import in this file is then unused, so it goes too. I need to check that useCaseLogin's declared type really carries that generic return type, or this won't compile. The onResult and error handling stay as they are. There is no runtime change, so the useful check is that the module compiles with no unchecked-cast warnings at these call sites.